On the Mine screen, the shop-detail and shop-edit results keep arriving and running their handlers after the fragment's view has been torn down, as long as the activity is still alive. That can touch a dead view or open the wrong shop screen. These updates should reach the fragment only while its view exists.

Right now `getShowShopData` and `shopDetialEditData` on `shopViewModel` are observed with `observeInActivity(activity as AppCompatActivity, ...)`. The existing comment says so outright: updates keep coming while the fragment's view is gone. Both handlers set `haveHttpData` and act on the result. The edit-data handler decides which shop screen opens after `Click.toSetShop` calls `httpEditShopDetialMes()`. A late delivery after the view is destroyed can hit a detached view or open a screen nobody asked for. Because the observer is tied to the activity, re-registering it when the view is recreated probably stacks duplicate observers as well.

I'll switch both to `observeInFragment(this, ...)` and reword the comment to match. I still need to check that this helper really binds to the view lifecycle and not the fragment's own. I'm leaving the other observers alone. A test should show that a value posted after the view is destroyed triggers no handler, and that recreating the view leaves a single observer.